The phone-related data holders, such as the basic user registration data, the phone list data, the profile phone data and the phone configuration data, expose public setters for flags and sub-objects that callers never change after construction. The wanted outcome is that these values are read-only to outside code, so the objects cannot be changed after they are built.

Today SimpleBasicUserRegistrationData offers getters and setters for mobilePhoneData, landLinePhoneData, canCreateMobilePhone, canCreateLandlinePhone, mobileRequired and landLineRequired. PhoneListData, UserProfilePhonesData and PhoneConfigurationData have the same kind of public setter for their required and permission flags. Because any caller can flip these values, the data that views and services read may differ from what was decided when the object was built. I plan to drop these setters and keep only the getters. I will not make the fields final or add a builder here, since that would touch more code than the goal needs. Some setters stay, for example for getMaxMobilePhones and the SMS or verify flags, and I probably should not remove those until I have checked their callers.

How the fields get filled after this still needs a look. The values are probably set in constructors or from inside the class. Any caller in other files that still calls a removed setter, such as a controller or the code that builds these objects, has to switch to that path. Serialization or binding that relies on the setters needs checking too. A test should build each object and check that the getters return the values passed in at construction.